The chat list for a controller is requested with a date-time string, but callers really want every message from a given day. The request should take a plain day in "yyyy-MM-dd" form, so the chat screen can load a whole day's messages clearly and consistently.

Today PresenterListaChat.listaChat takes an idControlador and a fecha_hora string and passes both straight to controlador.listar_chat on the retrofit interface. Its doc comment says messages are listed starting from a date-time. The intended behaviour is to list one day's messages, keyed by a date only, so both the parameter name and the documented contract are misleading. The fix is to rename the parameter to fecha and document the "yyyy-MM-dd" format, while keeping the same String type and the same call path. Changing the type to a date object is another option, but that would also change the interface method and every caller. Keeping a String avoids that.

The listar_chat declaration in ApiKparking probably still names its query parameter in date-time terms, and this needs a look. The callers of listaChat also need checking to confirm they now build a "yyyy-MM-dd" string rather than a timestamp. The presenter does no validation, so a badly formatted string still goes to the server unchanged. A test should pin that listaChat forwards idControlador and the day string unchanged to listar_chat.